On the display settings screen, the listener on the speed radio group has a generic name that does not say it is about animation speed. That makes it harder to tell apart from other checked-change listeners in the app. It should get a clearer name, and its behaviour must stay the same.

Right now DisplaySettingActivity imports SpeedCheckedChangeListener and hooks a new instance, built with the activity, onto binding.rgSpeed. The name only says "speed" and "checked change", which is true of almost any radio-group listener. The class comment says this screen covers animation speed, button size and opacity, so the listener's name should say which of these it handles. I rename it to SpeedAnimationCheckListener. A rename makes the purpose readable where the listener is used, which a comment next to the call would not. It keeps the same constructor argument, so the activity only changes in its import and its constructor call.

The listener class itself has to be renamed in its own file. I still need to search the project for any other references to the old name, or it will not compile. Nothing else about rgSpeed changes. The initial check based on the stored value, and its exact float comparison of 0.5, 1 and 2, stay as they are. A test should pin down that checking rbSlow, rbNormal or rbQuick still triggers the same handling as before, and that an unexpected stored value still leaves no button checked.